Many tests that check what a main program prints each capture System.out in their own way. Some call a helper in KeggTestData, some borrow one from ProcUBCGTest, and some repeat the same try/finally redirect inline. The inline and ProcUBCGTest versions decode output with the platform default charset, so non-ASCII output could compare differently from one machine to another. I want one shared way to capture standard output, with a fixed encoding, used by all of these tests.

Today ProcSsuMainTest calls KeggTestData.stdout for its -test and -print_lefse_output checks. ProcParseUCGTest reaches into ProcUBCGTest.stdout, and SsuMainProgramsTest has its own private Runnable-based copy. LocationMainTest, ProcCalGenomeDistanceTest and GetSequenceFromGenomeDbTest repeat the same swap-and-restore block inline. The inline copies and the ProcUBCGTest and SsuMainProgramsTest helpers build a PrintStream without a charset and read it back with toString(), so they depend on the platform default encoding. I haven't checked how KeggTestData's helper does it. I'll put one small class in the shared leb package. It has a functional interface whose run method may throw Exception, so lambdas can call mains that declare checked exceptions, and it redirects System.out through a UTF-8 PrintStream with autoflush. A finally block restores the original stream even when the main throws, and the buffer is decoded as UTF-8.

Each caller then becomes a one-line lambda. A multi-statement block still works, which matters for GetSequenceFromGenomeDbTest's three calls. SsuMainProgramsTest.uidList needs throws Exception. The duplicated helpers and the unused ByteArrayOutputStream/PrintStream imports go away. KeggTestData.stdout may still have other callers, so I need to check before removing it. The existing assertions stay exactly as they are, so they show that the captured text is unchanged.